The shared test helper used by the documents, media and web screen tests is called `Telefone` ("phone"). That name suggests it stands for the telephone side of the app: calls, contacts, dialling. In fact it provides the media index content provider, the camera and sound shadows, toasts, and the finger that taps keys by their label. Anyone reading FicheirosTest, MediaTest or WebTest is led to expect phone behaviour that is not there. The helper should carry a name that matches what it does, with every test that uses it still passing unchanged.

The helper class is a ContentProvider registered under the authority "media". Its own comment describes it as test support for the media, file and web screens. It holds the static list of files the test puts on storage, and `instalar` clears that list, registers the provider and sets every MediaPlayer clip to 65 s. It also has nested shadows, `Aviso` and `Objectiva`, plus helpers such as `por`, `texto`, `tocar`, `seguinte`, `esperar` and `ecra`. The class name `Telefone` describes none of this. That is the whole problem: the name misleads, and the behaviour is fine.

I'm renaming the class to `Midia`, which matches the "media" authority it already registers and the kind of screens it serves. I considered splitting it into separate helpers for media, taps and toasts, but that is a larger restructuring with no functional gain. The tests use it as one toolbox, so a plain rename keeps the change mechanical. Keeping a `Telefone` alias that delegates to the new class would leave two names for one thing, so I'm not doing that either.

The rename touches the class declaration and the `Robolectric.setupContentProvider(Midia.class, "media")` call inside `instalar`, which must refer to the class's new name. It also touches every call site. In FicheirosTest that means the `@Config(shadows = ...)` annotation, which has to name `Midia.Aviso`, and each static call: `instalar`, `por`, `texto`, `tocar`, `seguinte`, `esperar` and `ecra`. MediaTest needs the same treatment, with `Midia.Objectiva` in its shadows config. WebTest needs it for its `ecra`, `tocar`, `texto` and `esperar` calls. The source file has to move to match the new public class name, otherwise it won't compile. I should also search the rest of the test tree for any remaining `Telefone` reference, since any I miss will break compilation. I'll take care not to touch production code that might legitimately use a phone-related name.

A few edge cases need care. The "media" authority string stays exactly as it is, because the screens under test query that authority. Only the class name and the class literal change. The nested shadow classes keep their names, so Robolectric still finds them through the annotation once it points at the new outer class. The static `ficheiros` list keeps its behaviour of being cleared in `instalar`, so test isolation is unchanged.

The arguments and expectations in the tests must not change at all. The paths written, the page counts such as "1 / 5" and "4 / 5", the toast text checks, the wait times and the activity class assertions all stay the same. That way, a passing run shows the rename is purely cosmetic.

For verification, the existing FicheirosTest, MediaTest and WebTest suites are the test. They should all compile and pass as before. No new test is needed, because behaviour is not meant to move. A simple search for the old identifier, returning nothing across the test sources, confirms the rename is complete.